The contacts list is supposed to cache only the plain list from the first refresh after the screen opens. Today that guarantee fails in two cases. If the first refresh fails, or a later refresh returns first, a filtered or searched result can end up as the cached copy. Also, scrolling to the bottom while a refresh is still loading can fire a load-more request that mixes with the refresh. The cache should hold only the initial unfiltered result, and paging should not start until refreshes are done, so the list and the cached data stay consistent.

Right now `getData(isRefresh)` resets `currentPage` and `isShowLastItem` on a refresh and then sends the request. The `onSuccess` callback writes the list to `SystemParams` under "gardencloudcontactlist" when `isFirst` is still true, and only then clears `isFirst`. The decision is made when a response arrives, not when the request goes out. So if the first refresh fails, `isFirst` stays true, and the next successful refresh gets cached, even a filtered or searched one. The same happens when two refreshes overlap and the later one returns first. `loadMoreData` only checks `isShowLastItem`. That flag is reset to false on every refresh, so a load-more can be sent while a refresh is in flight. That probably means requesting from the freshly reset page and appending rows that the refresh then clears or duplicates.

I'll make the cache decision when the request is sent. A final local, `writeCache = isRefresh && isFirst`, is captured before the request, and `isFirst` is cleared right away on any refresh. The callback then checks only its own `writeCache`. This ties the cache write to the request that started first, whatever order the responses come back in. If that first request fails, nothing is cached, which matches the intent better than caching whatever succeeds next. I'll update the field comment and the inline comment to say this.

To block paging during a refresh, I'll use a counter, `pendingRefreshes`, rather than a boolean. Refreshes can overlap, and a boolean would be cleared when the first one finishes while another is still outstanding. The counter goes up when a refresh is sent and down at the top of both `onSuccess` and `onFailure`, only for refresh calls. Decrementing on failure matters; without it, load-more would stay blocked for good after one network error. `loadMoreData` then requires `pendingRefreshes == 0` as well as `!isShowLastItem`.

A test should pin down four cases. First, a failed first refresh followed by a successful filtered refresh leaves the cache unwritten. Second, two overlapping refreshes cache only the first one's result, even when the second returns earlier. Third, `loadMoreData` does nothing while a refresh is pending. Fourth, `loadMoreData` works again after that refresh succeeds or fails.